TabFactory only accepts a provider typed to the narrower SettingsStore, but the app's settings provider hands out SettingsAccessor. Because of that, the factory cannot be wired to the shared settings provider without an unchecked cast. TabFactory should accept the general settings accessor directly.

Today TabFactory imports SettingsStore and types both its constructor parameter and its public settingsProvider field as Provider<SettingsStore>. The component's settingsProvider probably yields SettingsAccessor; PageHtml, for one, assigns its get() result to a SettingsAccessor. Java generics are invariant, so a Provider<SettingsAccessor> does not fit a Provider<SettingsStore> slot, even though SettingsStore extends SettingsAccessor. OfflinePresenterFactory has the same mismatch, and the component gets past it with a raw (Provider) cast. I don't want to copy that for TabFactory, because a raw cast hides any real type error until runtime.

Widening the type to SettingsAccessor costs nothing. SettingsStore declares no members of its own, so the factory cannot be relying on anything beyond the accessor's methods. Only the import, the constructor parameter and the field need to change. The code that constructs TabFactory still needs a look, to confirm it now passes the component's settings provider without a cast. A test should check that the factory builds against the shared provider and that each get() returns a fresh session reading settings through it.